The mapper that copies each row under a key with a single zero byte in front builds that key with its own hand-written array copying. I'd like it to use the HBase byte utilities instead, so the class has less custom code to read and maintain. The new keys and the copied cells must come out exactly as they do today.

Today `map` calls a package-private static helper, `prependEmptyByte`. It allocates an array one byte longer than `rowKey.getLength()` and copies the key's bytes, starting at `getOffset()`, into position 1. Java zero-initialises arrays, so the first byte stays zero. That is exactly "pad the head by one zero byte". HBase's `Bytes.padHead` already does this, so the helper does not need to exist. I'll pass it `rowKey.copyBytes()`, which respects offset and length, and drop the helper. I prefer this to passing `rowKey.get()` directly, because the backing array can be larger than the key or start at a nonzero offset.

The cost is two extra array allocations per row: the copy, the one-byte padding inside `padHead`, then the padded array. That seems acceptable. Because the helper was package-visible, a test may call it; I still need to check for that and move any such test to go through `map`. Tests should pin down three cases. A key held at a nonzero offset inside a larger buffer must become a zero byte followed by exactly the key bytes. An empty key must give a single zero byte. The written `ImmutableBytesWritable` and the `Put` row must both equal that key.